The ringtone picker screen no longer builds against the app's current component and feature APIs: the accessors it reads for feature unlocks, remote config and simple preferences have different names now. It should compile again and keep gating ringtones exactly as before.

At the top of WakeyRingtonePickerScreen I pull `entitlements`, `appConfig` and `appStatePreferences` off `App.from(context)`. I then call `entitlements.has(Feature.RingtonesFeature)` and read `appConfig.adBasedRingtonesEnabled`. Those names don't line up with the app component any more. The companion activity will also reach it through other names such as `appExecutors` and `analytics`, which suggests the component was renamed broadly. Separately, the `Feature` enum has no ringtones entry, so the gate can't resolve either. My plan is to point the three locals at `featureHolder`, `remoteConfigHolder` and `wakeySimplePrefs`, query `isUnlocked`, read `adBasedRingtonesEnabledFlag`, and append the ringtones value to `Feature` after `RemoveAds`.

I'm keeping the local names `entitlements`, `appConfig` and `appStatePreferences` so the rest of the composable stays untouched. Renaming them throughout would only add churn. Appending the enum value at the end leaves the existing ordinals alone, in case anything stores or switches on them. I still need to check that every later use of `appStatePreferences` matches the members on the `wakeySimplePrefs` type. A test should confirm that `hasRingtones` follows the unlock state and that the ad-based option follows the config flag.